Row holders decide their status icon, hint colouring and empty-state layout from a widget flag named as "has a value". The callers actually treat it as "value is empty", so the logic reads backwards. The check should say plainly whether the value is empty.

Every holder's bind reads widget.hasValue() into a local and passes it to setStatusIcon and setTextWithColor. ChildRecordListHolder and SignatureViewHolder also branch on it. In ChildRecordListHolder, a true flag hides childRecordList and shows promptContainer. That only makes sense if the flag means "empty", so the name hides the intended meaning. I'll switch every holder to widget.isValueEmpty(), which returns true when the value is empty, and rename the locals to valueEmpty. I'm doing this instead of negating hasValue() at each call site, because the helpers' second argument already expects the "empty" sense and negating would flip their behaviour.

I still need to confirm that hasValue() really returned the empty sense, so nothing changes at runtime. I also need to check the helpers' parameter names, and the Signature comment that speaks of "with a value", which probably needs a look. The barcode clear listener must use the same check after setValue(""). Tests should cover null, "" and non-empty values, checking the status icon, the text colouring, and the visibility of the prompt and signature container.